The account secret vault identifies accounts by plain strings. The rest of the session layer already carries a dedicated account id type, so every call into the vault has to unwrap that type, and nothing at compile time stops an arbitrary string (a user id, a token, a hash) from being passed where an account id belongs. The vault should accept the account id type on its write, read, update and clear operations, like its callers do, with storage behaviour unchanged. The encrypted implementation should also stop being directly constructible from outside its module.

Today EncryptedAccountSecretVault takes a String accountId in write, read, update and clear, and in the private writeUnlocked and readUnlocked helpers. It passes that string straight to the AccountSecretStore for delete, write and read. All vault work is serialized behind a Mutex. A plain write over an entry that has a refresh journal is refused. Writes that carry a refreshJournal are verified by reading the ciphertext back from the store and comparing it. The AccountSecretVault interface now declares AccountId for all four operations, and callers such as the device enrollment coordinator and AccountSecurityController already hold AccountId values. So this class must match the interface signature, or it no longer overrides it.

I'm changing the parameter type everywhere in the class and unwrapping with accountId.value only at the boundary with AccountSecretStore. The store stays keyed by raw strings. One alternative is to type the store by AccountId as well. I'd rather keep the store as a dumb byte keyed persistence layer and have the typing end at the vault, so the on-disk key format can't change by accident. Another alternative is to keep String overloads next to the typed ones. That would defeat the point, since untyped strings could still slip in. I'm also making the constructor internal. AccountSecretCipher and AccountSecretStore are implementation details, and construction should go through the module's wiring rather than arbitrary callers.

The edge case I care about is the readback path. The key used for store.write and the key used for the following store.read must be the same accountId.value, or the readback comparison would fail spuriously. The ciphertext size bound of 168098 bytes, the empty-ciphertext check and the cancellation rethrow in clear keep their current behaviour. Anything else in the project that constructs this vault from outside the module, or calls it with a String, probably needs a look and an update. So do the test doubles of AccountSecretVault. AccountSecurityController's loadLongLivedSecrets now returns a nullable result to match read.

Tests should pin down four things. Secrets written under an AccountId are stored under exactly its value string, and a read with the same id returns them. clear deletes the entry keyed by the value string. A journaled write still fails on a readback mismatch. A plain write over a journaled entry is still refused.